When there is no card protection offer, the entry screen shows an alert that has no title, no text and no button. The user sees an empty dialog and has no clear way out. The alert should say that no card protection is available now, and it should have a Close button that leaves the screen.

ValleRaViewModel loads the offer from deps.cardProtectionOffer() and toggles loading around the call. When the offer is null it posts a bare RichAlertDescription() to alerts. Nothing sets a title, a message or a positive button on it, so the dialog tells the user nothing and gives no action. Navigation only happens when an offer exists. I fill in the description where it is built, using a title and a message from the module's string resources. The positive button uses AlertDescription.ButtonAction.goBack with the efs_close label. I use goBack rather than a separate navigation event because with no offer the screen has nothing else to show, and the alert API already supports closing. The non-null path keeps emitting ValleRaAction.OpenOffer. The two new strings still need to exist in the display module's resources, and efs_close has to be reachable from R.

The old test checked only that loading was off, that there was no navigation and that some alert was raised on a bare view model. The new test should open ValleRaEntryActivity with the back end's cardProtection record removed. It should assert that there is no navigation, and that the error fragment shows the title, message and "Close" in that order. It should then click Close, idle the looper and assert that the activity is finishing.